Loading an FNO pack that has a model and a localization entry but no rules entry still saves the FNO and returns its id. That leaves an FNO stored without its rules. A pack missing the rules entry should be rejected like a pack missing the model or localization: nothing saved, null returned.

Right now the load loop walks the archive entries and fills in fnoModel, fnoLocale and rulesDocKinds. Anything it does not recognise is logged at debug level. Before saving, the guard checks only fnoModel and fnoLocale, and a comment openly says the rules entry is not checked. So when the rules entry is absent, rulesDocKinds stays null and the save path runs with it. At best that stores an FNO without rules. At worst it hits a null later in the save. I want to add rulesDocKinds to that same condition, so a pack with no rules entry takes the existing null-return path. Throwing would be the wrong fix, because the documented contract is that failures are logged, never thrown.

The javadoc and the inline comment both need rewording to list the rules entry as required. I should check whether the failing branch logs a reason that names the missing entries, and update it if so. Tests should cover three cases. A pack with model and localization but no rules returns null and saves nothing. A complete pack still returns an id. A pack missing the model or the localization still returns null.